RankAdapter colors the "设置"/"取消设置" button in each rank row through a call to androidx.core.content.d.a, which is an unclear name and not the public androidx color API. It should use the standard ContextCompat color lookup so the adapter builds against the normal library and reads clearly. The row's colors must not change.

In the bind logic, a selected row gets an orange stroke background, the text "取消设置", color_FF5D00 and a RankItemClickListener. An unselected row gets the text "设置", color_262626 and a RankSetClickListener, and its selectLine is hidden. Both branches resolve the text color through androidx.core.content.d.a(mContext, id). That name does not match the public androidx surface. It probably breaks compilation against the published library and hides what the call does. The public equivalent is ContextCompat.getColor(Context, int), which takes the same arguments and returns the same resolved color int. I swap it in at both call sites and keep the fully qualified form so no import has to change. I could instead use mContext.resources.getColor, as ManageListAdapter does. That overload is deprecated, and ContextCompat already handles theme-aware lookup across API levels.

Nothing else in the binding changes. Because both branches still set every view and listener, recycled holders stay correct. Sibling files are moving off similarly opaque names to readable ones, such as SwipeMenuCreator and getContext in ManageListAdapter. Any other leftover calls like d.a in this module still need a look. A test should check that selected and unselected rows get color_FF5D00 and color_262626 respectively, and that a recycled holder switches between them.